The app's own Runnable that dispatches delayed UI work sits in the androidx.activity package under the unclear name d_2. That makes it look like library code and hides its purpose. It should be an app-owned class with a descriptive name, and every caller and test should follow.

MainActivity posts a d_2(15, this) to a main-looper Handler with a 1000 ms delay. The carousel layout listener posts a d_2(8, layoutManager) through view.post. d_2 holds a mode int and a target Object and branches on mode inside run(). Because it lives in androidx.activity, it passes for part of the AndroidX artifact. Readers skip it, and it could clash with the real package. It also imports app.control.ReviewFlowListener, which shows it already depends on app code.

I'll move it into app.control as DelayedRunnable and keep the constructor signature and mode values unchanged, so the behaviour does not move. A larger split into one class per mode would change more than a rename should. MainActivity, CarouselLayoutListener and ReviewFlowTest need their imports or qualified names updated. Other users of d_2 probably exist and need a search. ReviewFlowTest should still show that mode 15 on the activity starts the review activity.